The dispatcher class `CallbackDispatcher4` has a meaningless, numbered name. Because of that, readers of the many call sites can't tell what it is for. Give it a descriptive name that says what it handles, and update every usage consistently. Runtime behaviour must not change.

`CallbackDispatcher4` in `app.dispatch2` is constructed as a (target, int) pair in many places, and the int appears to select the branch that runs. It serves as a subscribe success handler in `CloudTestFragment`'s cloud test report request and in several activities. It also appears as an error handler in `WarmUpActivity` and `CompetitionInfoActivity`, a permission callback in `FaceRecognitionCameraActivity`, and `HomeActivity`'s `navListener` field. Sitting next to `CallbackDispatcher` and `EventDispatcher`, the numbered name tells nothing. I'm going with `NavResultCallbackDispatcher`. `navListener` suggests navigation, and the name covers the result-handling uses.

This is a pure rename. Every import, constructor call, and declared type (the `HomeActivity` field, the local in `FlyingPigActivity`, the Kotlin call site) has to follow. Each integer argument stays as it is, so dispatch is unchanged. The class file itself and any unshown references, including reflection or keep rules, still need a look. A clean compile is the main check. Existing behaviour tests for these callbacks should pass untouched.